Several Robolectric test classes in settings, report and the WeChat ID panel lean on ProfileSession for more than profile screens. Each one copies the same @BeforeClass/@AfterClass pair to start and stop the fake backend, and reaches into ProfileSession for signIn, idleUntil and the backend handle. This couples unrelated features to the "mine" test package and repeats the same lifecycle code in every class. What's wanted is one shared, reusable way for these test classes to get a running backend with heartbeats and a signed-in user. Lifecycle setup should be declared once rather than hand-written per class.

Right now SettingsTest starts the backend in a static @BeforeClass that calls ProfileSession.startBackend() and stops it in @AfterClass through ProfileSession.stopBackend(). settingsFromTheMineTab signs in with ProfileSession.signIn. The WeChat test passes ProfileSession.backend into LoginScreens.signIn. idleUntil is a static import from ProfileSession. FeedbackTest, ReportTest and WechatIdTest carry the same boilerplate. So the backend lifecycle and sign-in helpers live in a class whose name says it is about the profile screens. Every consumer also re-implements start and stop by hand.

I want to move the backend-and-session concerns into a shared helper at the app test root, SignedInBackend. It will expose static backend, signIn and idleUntil, plus a factory that returns a JUnit TestRule. Each test class then declares a single @ClassRule instead of two lifecycle methods. A rule is better than a common base class: these classes already carry a DatabaseRule, and a rule composes with it without forcing an inheritance chain. The factory name startedFirstWithHeartBeats records that the backend comes up before anything else in the class and that it sends heartbeats. That was implicit in startBackend.

Ordering is the main edge case. A @ClassRule wraps the whole class, so the backend is up before the per-test DatabaseRule runs and stays up across tests. That matches the old @BeforeClass timing. The rule has to stop the backend even when a test fails, which a rule's finally block handles naturally. ProfileSession keeps the screen helpers (mainTab, next, shown, clickText), so those imports stay. Generic view lookups like text and withText move to AppHost. Callers of ProfileSession.find and ProfileSession.text switch over, and ProfileSession probably should delegate or drop the moved members once nothing else needs them. Other test classes still using the old entry points need a look.

For verification, the existing tests are the pin. settingsFromTheMineTab and boundWechatShowsItsNameAndOffersUnbinding should behave exactly as before. Both rely on a live backend, a signed-in user and server state read through RetrofitClient. If the rule starts late or tears down early, these fail loudly, so no new assertions are needed.